The result of applying a theme comes back as a class called ConsentController. Its success flag is `shutdown`, its error text is `secondary` and its changed-key set is `primary`. None of these names says what the value means, so the featured-theme apply path in the background task is hard to read and easy to get wrong. Callers should use the project's renamed result class and its fields. Behaviour, logging and rollback should stay exactly as they are.

In the featured-theme branch of BackgroundTask3, a FeaturedTheme is created and inserted through the usage DAO, and then ThemeManager2.applyTheme is called. When the result's flag is false, the inserted row is deleted and the theme files are removed. If an exception is thrown, the result becomes failedResult("featured_preset_prepare_exception"). After that, apply_success or apply_failed is logged with a result, a reason taken from the result's error string (empty on success), the preset name, a style, and changed_count taken from the size of the result's key set. Then TaskRunnable10 with kind 25 is posted to the main thread with the result.

The class is being renamed to AppController across the project. ThemeManager2.applyTheme and failedResult now return it, and the allocators and SwitchCallback build it or call its static helper. This branch therefore has to follow the rename. The local variable type changes, the flag read becomes `suppressed`, the reason read becomes `state`, and the count read becomes `view`. The constructor order in ThemeManager2 stays (flag, key set, error string), so each old field maps to one new field. I keep the mapping exact so that success and failure are not swapped.

The comment above the check still calls it the "shutdown flag" and needs a look. The consumer for kind 25 also reads this result and probably needs the same field renames. A test should show that a failed apply still deletes the row and files, and that the logged result, reason and changed_count match the result.